The selfie step fragment refers to its buttons by the names backButton, submitButton and captureButton. Its view binding exposes the same buttons only as previousButton, finishButton and uploadButton, so the fragment cannot reach them and the screen does not build. The fragment's names need to work without changing the layout or any existing users of the current names.

Today FragmentSelfieBinding holds each view in a single field named after its layout id: previousButton, finishButton, uploadButton, plus cancelButton, numberTV, selfiePreview and cameraBackground. The fragment uses other names for three of the buttons, so those references do not resolve. I could rename the layout ids, or rewrite the fragment to use the current names. Both would ripple into other code that probably still uses the current names, and renaming ids also changes the generated lookups. Instead I add three read-only @NonNull aliases. backButton points at previousButton, submitButton at finishButton, and captureButton at uploadButton. All three are set in the existing constructor, so its signature stays the same and no new lookups are needed.

Because each alias is the same object as its original, a listener set through either name lands on the same button. No new view ids are required. Other bindings need the same treatment where their fragments use different names, and each should be checked. A test should inflate or bind the layout and assert that each alias is the same instance as its original field.